The JSON codec's `parse` method is written against the unclearly named cache metadata type `ChewaSymbolsDependency_2`, whose fields have meaningless names. That name now belongs to an unrelated ad-event record. Parsing should read the key class, value class and data-type code from the cache's storage entry.

Right now `GsonJsonCodec.parse` takes a `com.torneria.freecall.base.cache.ChewaSymbolsDependency_2`. It reads `SlabInsertsYesterday` and `EulerProductPredicates` as the first and second classes. It switches on `SizeSwahiliIncorrect` for the shape: '0' single value, '1' list, '2' map, '3' set. In the ad bean package, `ChewaSymbolsDependency_2` is now an event-time record in which those same names are methods. The codec needs the cache metadata type instead, which I am calling `StorageEntry`, with the fields `keyClass`, `valueClass` and `dataType`.

I am changing only the parameter type and the three field reads. The null-content early return stays ahead of any access to `parseInfo`. The single-value case still uses `parseFieldClass`. The `JsonCodec` interface, other implementations and callers that build the parse info probably need the same switch, so they still need a look. A test should check that each of the four data-type codes returns the right shape, and that null content returns null even when `parseInfo` is null.